The data-binding classes for the channel list pop-up and the bottom channel bar are named "Challenge…", but these screens show TV channels, not challenges. The misleading names make the player code and its tests harder to read. They should be renamed to say "Channel", with behaviour unchanged.

The mapper builds bindings by layout tag. For "layout/bottom_layout_0" it returns a ChallengeBar, and for "layout/list_layout_0" a ChallengeList. Each throws IllegalArgumentException on any other tag. Those classes and their abstract bases, ChallengeBarBase and ChallengeListBase, hold the channel id and name views and the kind and favourite lists. "Challenge" is probably a misreading of the "chal" prefix in ids like chal_list, which MainActivity's ChalItem use suggests means channel. I am renaming rather than adding aliases or wrappers, so only one vocabulary remains.

The four classes become ChannelBar, ChannelList, ChannelBarBase and ChannelListBase, and their constructors are renamed with them. Field names such as bottomChalNameV and the tag strings stay as they are. After that I update the imports and the two case branches here, the field types, casts and getListLayoutBinding return type in MainActivity, and the types in MainActivityTest. The existing tests should still inflate both layouts, cast them to the new base types, and read the channel name and id as before. I still need to search for any other reference to the old names.